Retrying a failed picture download fetches the wrong file. After the first attempt the stored download address already carries the chosen size, so the retry from the cookie bar sizes it again and asks for a URL that does not exist. A retry should start from the original address, apply the chosen size once, fetch the file and record it.

In the download branch of PicDetailPresenter, the code starts from the downloadUrl field. For a topic picture (quality 10) or for the quality picked in the dialog, it writes the size suffix back into that same field before calling OkHttpUtils.get().url(downloadUrl). The success callback then stores downloadUrl as the record's file name. Because the field is changed in place, any later pass through this path, such as the retry button on the error bar, probably appends the suffix a second time. The request then misses the file even after it appears.

I'll shadow the field with a local copy at the start of the branch, so the sizing logic edits only that copy and the field keeps the URL as it was first set. Because the anonymous FileCallBack needs an effectively final value, I'll capture the sized result in a final sizedUrl and use it for both the request and setFileName. Giving the whole sizing block a separate local name would also work, but shadowing leaves the switch untouched. The test should make the first download fail because the sized file is missing, then create the file, press retry, confirm the dialog, and check that the file is saved and recorded.